In the SPmini periodic timer editor, opening an existing task and tapping weekdays changes the stored task straight away, even if I back out without saving. Saving also changes the stored task before the device has answered, so a send that fails still leaves the new values in the list. The stored timer should only change once the device accepts the save. Backing out, or a failed send, should leave it exactly as it was. Otherwise the list shows schedules the plug never received. The same should hold for the other timer editors and the enable toggle.

When an existing periodic task is opened, SpminiTimerEditActivity sets mWeeks to periodicTask.weeks, which is the task's own array and not a copy. Every weekday tap therefore writes into the task held by mControldDevice.getSpminiInfo().periodicTaskList. saveTimeTask does copy the periodic list before sending, but the copy is shallow. In the edit branch it takes sp2PeriodicTasks.get(mEditPostion), which is the same object the device list holds, and then writes the done flags, the on and off times and weeks into it. So the stored task changes whether the send succeeds or not, and the copied list only protects against adding or removing tasks.

The fix has two parts. First, mWeeks should be periodicTask.weeks.clone(), so the screen has its own array. Second, the edit branch should build a new SpminiPeriodicTaskInfo instead of reusing the stored object. I could deep-copy the whole list instead, but that copies every task when only one is being edited. The save path already fills in the times, done flags and weeks. The only stored field it needs to carry over is mask, so I copy that onto the new object. Then the object replaces the entry in the copied list, and the device list is only swapped in after a successful send. The comments about the shared array and the shallow copy need rewording to match. I also initialise mBlNetworkDataParse with BLNetworkDataParse.getInstance() in onCreate, next to mControldDevice, since it probably is not assigned on this screen yet.

One edge case needs checking. Further down, the edited task is meant to keep its enable state. Now that the object is fresh, that step has to read enable from the stored task and not from the new object's default, and I need to confirm it does. Disabled times are still encoded as out-of-range hours and minutes, and that stays as it is. The Sp1 editor has the same weeks-reference problem and needs the same clone. The meter SP2 list's enable toggle also mutates shared task objects before the device replies, so it needs to restore the old value unless the send is accepted.

Tests should pin down three things. Tapping a weekday on an existing timer and backing out leaves its weeks unchanged. Toggling a timer while the plug is unreachable leaves its enable state and label as they were. A new task saved through the SPmini editor still reaches the device's list.